The suspend-block class that SyncWorker.runSync passes to withContext on the IO dispatcher is being consolidated into one shared lambda class used across the app's view models and workers. SyncWorker still depends on the old tasks.SuspendBlock. It should use the shared class so the sync pass keeps behaving the same.

Today runSync calls BuildersKt.withContext with Dispatchers.getIO() and a new tasks.SuspendBlock built from this, null and the selector 12. It returns COROUTINE_SUSPENDED unchanged when that marker comes back. Elsewhere, the call sites that build these numbered suspend blocks are moving to lambdas.MergedSuspendLambda. That includes PromoViewModel, OAuthLoginPresenter, CallBlockingViewModel and others that currently use SuspendBlock or SuspendLambda. SyncWorker has to move too, or it keeps a dependency on a class that is going away.

The fix is only an import swap and a constructor swap. The arguments stay (this, null, 12). Selector 12 must still route to the same sync body inside the merged class, and it must not collide with the other selectors: 1, 5, 10, 13, 16, 17, 18, 20, 21, 22 and 28. That mapping still needs checking. A test should run runSync and confirm that the sync body runs on the IO dispatcher and that the suspension marker is passed through.